The register result observer calls unclear helper names (`loading.j`, `appContext`, `postResult`, `firstNonEmpty`). Other observers are moving to one shared vocabulary for these operations. This file should use the same names so the observers read alike and stay easy to maintain. Behaviour stays as it is.

`RegisterResultObserver.onChanged` casts the value to `LoginResponse` and clears `regViewModel.loading` through the cryptic `j(false)`. On success it toasts `response.Message` with a "成功" fallback via `StringUtils.firstNonEmpty`, gets a Context from `appContext()`, writes user fields to shared preferences, and posts `Resource.success(null)` through `postResult`. The sibling observers, such as the modify-phone callback, SwitchObserver and MultiModeObserver, are converging on `setValue`, `getApplication`, `postEvent` and `StringUtils.orDefault` from `util.StringUtils`. So I'll switch this file to the same names and not keep a local alias layer that would drift again.

Loading must still be cleared before the null/success check. The preference writes and `editor.apply()` stay untouched. I need to confirm that `orDefault` keeps the "use the message unless empty" fallback, that `postEvent` feeds the same observers `postResult` did, and that the import points at `util.StringUtils`. A test should check that loading turns false on null and on failed responses, and that on success the toast text and the prefs match the old behaviour and exactly one success event is posted.